The Four Pous board game mode has fallen out of step with its base flow screen, which now takes a different entry type describing the current match. The mode must accept the same object the base screen expects. A placed piece should take the local player's color and icon, matching how the base screen picks them. When a move is made, the next button should blink to draw attention instead of being enabled and disabled.

Right now FourPousMode takes a GameHost and passes it straight to the FlowGame constructor. FlowGame now stores its level as a GameEntry and reads playerIndex to choose checkIcon and to fill colors, so the subclass no longer matches. I switch the import and the constructor parameter to GameEntry. No other caller needs touching in this file. In the move handler the empty cell is set with level.index. For the piece to agree with the icon and tint the base chose, it should use level.playerIndex. colors is indexed by cell color (0 empty, 1 and 2 the players), so playerIndex is the right key. I still need to check that playerIndex is only ever 1 or 2 here, since colors has three slots.

For the next button I replace setEnabled with setBlinking on both branches. It blinks after a valid drop and stops when the column is full. That keeps the existing rule that a full column is no move, with the check hidden. nextButton exists only when the screen is not locked, so I should confirm this handler is never reached while locked. A test should place a piece and check that the cell gets the local player's number, color and checkIcon. It should also check the success sound plays only when markGroups reports solved, and that the button blinks or stops on each branch.